Going back to a rating question in the survey screen can crash when no answer is stored yet for that position. Also, the static reference to the survey activity outlives the screen once it is destroyed. Going back should not crash, and a destroyed screen should not stay referenced.

When the user steps back, the code restores the rating pointer by reading surveyViewDataModelArrayList at currentIndex whenever the question there is of type "rating". That list only grows as answers are stored. So if nothing is saved at that index, get throws an out-of-bounds exception. I'll guard the call with currentIndex < surveyViewDataModelArrayList.size(), the same style of bounds check the nearby next-button logic uses. The pointer is then simply not restored when there is nothing to restore. A test should walk back onto an unanswered rating question and expect no crash. Answered rating questions should still get their pointer back.

Separately, activityInstance is a static handle that nothing clears. In onDestroy I'll null it, but only if it still equals this. A newer instance may already have replaced it, and I must not wipe that one. The polls activity and both final screens need the same cleanup.